The brand-area screen's view setup still casts the result of every findViewById call to the field's view type, for example (TextView), (ImageView), (CoordinatorLayout), (SlidingTabLayout) and (RecyclerView). With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag them as noise. The screen should wire up the same views as before without the explicit casts, matching the cleanup being done across the other promotion and product-detail classes. Behaviour must not change: same views, same click listeners, same category grid in the popup.

Right now the constructor looks up the title, back button, coordinator layout, app bar, collapsing toolbar, toolbar, tab layout, view pager, top image and "more" image from the activity. Each lookup is cast to the field's declared type. initPopupWindow does the same for the category RecyclerView inside the inflated popup view. Some lookups, mainView and moreLayout, are already assigned without a cast, so the file is inconsistent as well as noisy.

Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing. The runtime check still happens at the implicit cast to the field type, so a layout mismatch still fails the same way, with a ClassCastException at that assignment. I could suppress the lint warning or leave the casts in, but dropping them is simpler and matches how the neighbouring classes are being cleaned up, such as TodayDiscountView and the adapters.

One edge case is where the call result is used directly rather than assigned. The line that chains setOnClickListener onto findViewById(R.id.layout_back) needs no type, so it stays as is. Every cast I remove feeds straight into a typed field, so inference has a target. I should check that the field declarations really carry the specific types (Toolbar, SlidingTabLayout, ViewPager and so on). If any field were declared as a plain View, dropping its cast would still compile, but that assignment would no longer check the view's type at runtime. That is worth a quick look. This also depends on compileSdk being recent enough for the generic signature, which the other converted files probably already assume.

No logic changes here, so there is nothing new to test behaviourally. A build confirms that type inference resolves for every assignment. Opening the brand-area screen, and the category-area variant when isBrandArea is false, checks that the views bind and the category popup still lays out four per row.